Logging across the app goes through several differently named helpers, including AppLog and DebugLog, imported from more than one package. The same kind of call is spelled differently from one screen to the next, which makes log output harder to follow and the helpers harder to maintain. The attendance prize feed screen should use the project's single logging utility for its debug output, error output and exception reporting, as the other screens are being moved to.

AttendancePrizeFeedActivity imports AppLog from the util package and uses it in four places. It calls AppLog.debug on the raw response in successListener and AppLog.logException in that listener's catch block. It calls AppLog.error with the Volley error text in errorListener, and AppLog.logException again in the catch near the adapter cleanup. Other screens are being moved to jp.seltarel.zenterex.util.LogUtil, and they use the same method names: debug, error and logException. So this file only needs its import and call sites pointed at LogUtil. Control flow stays exactly as it is. The null-card check, the showMessage(R.string.common_error_message) calls, finish() and the adapter notify all keep their current places.

I am not adding a thin AppLog wrapper that forwards to LogUtil. The goal is one entry point, and a wrapper would keep the old name around. I should still check that LogUtil really offers debug, error and logException with the same signatures. This file relies on all three. Other files also need logDebug and logError, so LogUtil probably merges the old DebugLog API as well. I also still need to check that no other class in the project imports AppLog once it is retired. In ProductHomeEpisodeSelectDialogActivity, swapping both AppLog and DebugLog leaves the same LogUtil import twice. Java accepts this, but I want to tidy it. There is no behaviour to test in this file. A successful build, plus a check that LogUtil writes to the same log output as AppLog did, is enough.